The handler that processes a finished app launch in multi-task mode no longer matches the controller and host it talks to. It calls controller members under names the controller does not provide (launchInFlight, isRequestStale, restartLaunch, selectedDisplayId, launchOnDisplay, currentPackage, setMultiTaskGuideShown) and a host method, postToUi, so it does not build against them.

It should use the controller's and host's real API while keeping its behaviour exactly as it is. The launch flag must still clear on every path. A queued package must still win. The guide and the outcome callback must still follow the current package.

When a LaunchResult arrives, this runnable first checks whether the controller is destroyed, and if so it only clears the in-flight flag. If the request is stale, it clears the flag and restarts with no package. If the selected display differs from the one the launch ran on, it clears the flag and restarts with the launched package. Otherwise it takes the pending package, lets a negative selection fall back to savedDisplayId, clears the pending package and the flag, and then does one of two things. It launches the pending package if one exists and the display is non-negative. If not, and the controller is not destroyed, it marks success or shows the multi-task guide, and passes the outcome on only while the package is still current. The image branch posts a PageViewSetup through the host.

The logic is fine, but it is written against names that don't exist. The controller already has launching, displayId, launchApp, destroyed and pendingPackage, and launched, ready and onOutcome are being added. Several of these are private and are being made visible. The host's posting method is postTask, not postToUi. The dialog holder also needs to be Ref.ObjectRef<AppDialog?>, which probably matches how callers create it with a null element.

I could add aliases under the old names to the controller. That would leave two vocabularies for the same state, so I'll rename the call sites instead. For the stale check, restarting, the current-package comparison and the hint toggle, I'll use isStale, resumePending, isCurrentPackage and setHintShown. I still need to confirm each exists on the controller with the same semantics, and add it where it doesn't. I'll use a package check rather than reading packageName inline, since that field is volatile and the check belongs with the controller.

The control flow must stay exactly as it is: same branches, same order, the flag cleared before any relaunch, and pendingPackage nulled before launchApp. Tests should cover these cases:
- destroyed: only the flag is cleared
- stale request: resumePending with null
- display mismatch: resumePending with the package
- a blank or null pending package: no relaunch
- a negative selection: uses savedDisplayId
- Launched with a current package: sets launched and ready and hides the hint
- any other result: shows the hint
- a package that is no longer current: onOutcome is not called